In the theme-8 home list, a GIF banner that loads slowly can finish after its row has been recycled for another item. It then hides that item's static banner and shows the GIF frame in the wrong row. A stale load must leave the new row's banner untouched.

When a row binds a GIF banner, the code calls ImageUtils.setGifLarge with a GifCallback. On success it hides flBanner and shows flBannerGif. Nothing ties that callback to the row's current binding. If the view holder is reused before the GIF finishes, the old callback still flips visibility on the holder now showing a different item. The static banner vanishes, and a GIF view that may belong to the previous item appears. That is the cause.

I'll store the image model bound to the holder as a field on ListItemViewHolder and set it on every bind, GIF or not, so a later non-GIF bind also cancels pending callbacks. The callback captures its own model in a final local and returns early if the holder's model no longer matches. Comparing by reference fits here because each bind passes the model it has.

I could cancel the load through the image library instead, but setGifLarge is a helper wrapper, so a guard on the holder is simpler. I still need to check whether the error path or other callbacks touch visibility and need the same guard. A test should rebind a holder before a delayed GIF success and check that the banner visibility stays as the new bind left it.